The network handler crashes on devices or environments where the telephony APN provider is missing or locked down. The current-APN lookup and the APN table scan throw a NullPointerException when the query returns no cursor. Inserting an APN can throw something other than SQLException, such as a SecurityException, and that escapes. Starting a mobile network feature throws on platforms that no longer support the legacy call. Each of these should degrade to the method's existing "nothing found / failed" result so the app keeps running and scripts can react.

Today `getCurrentApnInUse` and the APN-table lookup both call `resolver.query` and then go straight to `moveToFirst()`. A content resolver returns null when the provider is unavailable, so these paths die with a NullPointerException before the existing empty-result handling runs. I'll add a null check right after each query. It returns the sentinel the method already uses for "no match": null for the current APN name and -1 for the id lookup. That way callers need no new handling. Wrapping these in try/catch would be broader than needed, and it would hide real bugs.

In `InsertAPN` the catch only covers SQLException, but a provider that refuses writes may throw a SecurityException or another runtime exception. SQLException is itself a RuntimeException, so catching RuntimeException covers everything that catch covered before and also these provider failures. The method then still returns -1, and I'll update the doc comment to say "a provider call fails." I'm leaving the `getShort` narrowing alone, since its comment already documents it.

`startNetwork` calls `startUsingNetworkFeature`. On newer platforms that call throws UnsupportedOperationException instead of returning a code. I'll catch just that exception and return -1, noting in the doc comment that start gives -1 where the call is unsupported, and leave the success path logging unchanged. The stop wrapper probably deserves the same look. Tests should pin down a few cases: a null cursor from each query yields null or -1 rather than a crash, a throwing provider makes the insert return -1, and an unsupported start returns -1.